Code that reads the ad config repository reaches it through several differently named accessors (get, instance, instanceOrNull, a property). The repository should be reached through one consistent, nullable accessor everywhere, so call sites stay uniform and compile against a single API.

Today isNativeOpEnabled and isNativeItEnabled fetch the repository with AdConfigRepository.get(). They return false when it is null. Otherwise they look up the custom NCL detail "ik_native_ct_op" or "ik_native_ct_it", cast it to IKSdkCustomNCLDetailDto?, and compare enable with true. Elsewhere the same repository is reached through instance(), the instance property, and instanceOrNull(). This spread of names is the problem. I am moving every caller to getInstance(), which still returns a nullable repository. I prefer that to keeping aliases alongside it, because aliases would let the names drift apart again. Since the result stays nullable, each caller's existing null handling can stay as it is.

In this file only the accessor call changes. A null repository, a missing detail, or a null enable all still yield false. Most of the other call sites also change how they invoke their saver objects, so I need to confirm each one compiles and still runs on Dispatchers.IO. Tests should cover three cases: both checks return false with no repository, true when the detail has enable set to true, and false when enable is false or null.